The super cover page screen test only proves that the title, year, sign-in button and an "about" section render. It never shows that a related-content lane on that page loads its cards. Lane fetching on the cover page is being reworked to go through the same API object as the page itself.

The test should cover a page with a lane section. It should check that the lane is requested by its link, that the lane's name and card titles appear on screen, and that these Compose screen tests do not leak pending work into the next test.

Right now `SyleLiaPageScreenTest` has a fake `AbsoluteApi` that answers only `getSyleLiaPage`. Any other call throws `UnsupportedOperationException`. The page JSON it returns has a single "about" section with description and descriptive metadata. The test waits until "Nabolaget" is on screen and asserts that the only URL asked for is the cover page link. It never exercises lane loading at all.

In `SwimlaneItemLoader`, lanes are fetched through `repository.fetcher.getList` with `MenuListRequest` / `SwimlaneListRequest` objects, using `flowOn` with a dispatcher whose name, `G9.K_2.a`, is unclear. I'm switching that to `repository.api.getList`, passing a lambda that calls `getSwimlaneMenu` or `getSwimlaneCards` with the lane link, and using `flowOn(Dispatchers.IO)`. After that, lane requests reach the same API object the test already fakes. So the screen test can finally observe them, and it should.

The `AbsoluteApi` fake becomes a `when` on the method name. `getSyleLiaPage` returns the page and `getSwimlaneCards` returns a one-card list. Everything else still throws, so an unexpected call, such as the menu path, fails loudly instead of returning something silently. Both branches need the same Moshi with the RFC 3339 `Date` adapter, since the lane carries `lastUpdatedUtc`, so I hoist it into a field rather than building it per call. I'm extending the existing test instead of writing a separate lane test because the point is that the whole page, with its lane, renders from one cover page link.

The page JSON gains a second section, "related", with a swimlane of type "Default", so the loader takes the non-menu branch. The `DTOCard` JSON needs enough fields to deserialize: empty behaviors, states and subtitles, plus an image, a title and tracking.

The lane loads only after the page arrives. Waiting for "Nabolaget" would therefore race the card, so the wait condition becomes the card title "Naboens hage". The fake records `args[0]` for every call. Because the lane is fetched after the page, the expected `asked` list is the page link followed by the lane link, in that order. The menu branch stays uncovered by this test. That is acceptable here, but it is worth noting.

With more asynchronous work on the screen, Compose can leave a frame pending on the main looper when a test ends. That frame could then run against the next test's state after Koin has stopped. In `tearDown` I idle the main looper before `stopKoin`, and I do the same in `SyleLiaPageNavigationTest`, which builds the same screen. Other callers of the old `fetcher` path probably need a look as well.

The test should pin down three things. First, exactly two requests are made, the cover page link and then "https://content.example/lanes/related". Second, the screen shows the lane name "Mer som dette" and the card title "Naboens hage". Third, everything already checked still appears: "Nabolaget", "2023", "Log in", "Regi" and "Kari Nordmann". Together these prove the lane section is wired through the API and rendered, not merely declared in the page data.